The launcher screen doesn't work as written. Its view fields are annotated without saying which views they bind to. Its ad-config request calls a networking library through short names that are hard to read, and it posts to a bare "api/queryAdIdByPackage" path with no server address. I want the launcher to bind its splash container and record-number text to the right views, and to fetch the ad config from a configurable server base address. The request should still send the package name built from the channel. Without this, the splash ad setup and the closeAd handling can't be relied on.

In LauncherActivity, mSplashContainer and tvRecordNumber both carry a bare @BindView. The generated LauncherActivity_ViewBinding already looks up R.id.splash_container and R.id.tvRecordNumber, so the annotations should name those same ids. That keeps the annotations and the binding class in agreement. The binding class itself also moves to the readable Utils.findRequiredViewAsType and gains an empty unbind(). loadAdConfig builds a form parameter with o.n, adds packageName with d, and then chains b, g and a into an anonymous class with a method e. I can't tell from these names what each call does, so I'm rewriting it against the readable RxHttp API: RxHttp.postForm, add, asClass(AdConfigModel.class), .to(RxLife.toMain(this)), and subscribe with a DisposableObserver whose result callback is onNext.

The path is relative and nothing supplies a host, so the request probably never reached a real server. NetworkConfig is getting serverUrl(), which returns a base ending in a slash, and TianqiActivity builds its weather URL the same way. I'll prefix the launcher's path with it rather than hard-coding an address here. That keeps one place to point at a server. NetworkConfig.init already sets up the client through RxHttp.init, and App.onCreate calls it before any activity runs. The packageName value stays "com.autilcie.klod." plus the channel string.

The observer's other callbacks in this anonymous class probably still carry short names. They need to become onError and onComplete, or the class won't satisfy DisposableObserver, so that part still needs a look. The onError retry logic matters here. Its comment says the attempt counter starts at 1 and retries while it is at most 2, so the rename must keep that bound exactly. The branch that applies the full config only for code 200 with status 1, and otherwise takes just closeAd, must stay untouched. A test should pin down four things: the request goes to the base address plus "api/queryAdIdByPackage", it carries the expected packageName, a 200/1 response applies the full config, and any other response applies only closeAd.